The video size setting has no icon. Every other setting value can show a picture in the settings UI, but each video size option (4K UHD, Full HD, HD, VGA, MMS) reports no icon and so appears as text only. Each resolution should show its own icon, alongside its existing label, wherever setting icons are drawn. This keeps the video size setting consistent with the other settings and makes the chosen resolution easier to spot at a glance.

Right now VideoSize implements UserSettingValue and its getIconId() returns -1 for every constant. Callers probably read that as "no icon", which is why the video size entries show up text-only. Each constant carries only a string resource and a Rect for its dimensions. The drawables camera_video_size_4k, _full_hd, _hd, _vga and _mms need to exist as resources. I'll confirm they are in place, because the change only compiles if R.drawable has them.

I'll follow the pattern the enum already uses for text. I'll add a final mIconId field, take it as a new first constructor argument next to textId, and return it from getIconId(). I could use a switch inside getIconId(), but that would split per-value data across two places, while the constructor already holds everything about each size. Every constant gets a real icon, so -1 no longer comes back from this enum. Any caller that special-cases -1 just takes the icon path now. Text, dimensions and the other methods stay as they are. A test should check that each VideoSize value returns the drawable that matches it from getIconId(), that none returns -1, and that getTextId() and the rect are unchanged for every constant.